Profile editing moves out of MainActivity into its own editor screen. The plugin field's "Browse" button should keep working there. Today its dialog assumes it is hosted by MainActivity, so pressing Browse from the new editor would crash instead of opening the file picker.

The browsable edit-text dialog's neutral button casts its host activity to MainActivity before trying to launch the file picker. That held while profile settings lived inside MainActivity. Now the plugin preference is shown by a PreferenceFragmentCompat inside ProfileConfigActivity, and that fragment sets itself as target with REQUEST_BROWSE. There the cast would throw ClassCastException on every Browse tap. The picker result still goes back to the target fragment under targetRequestCode, so only the host type matters.

I'll retarget the cast to ProfileConfigActivity, since that is now the only place this dialog is opened. Casting to a shared base or dropping the cast is an option, but the host is probably used below for something only the editor provides, such as a snackbar, which still needs a look. Related call sites probably change too: AddProfileFragment now calls startConfig instead of editProfile. A test should open the editor, tap Browse on the plugin field, and check that it neither crashes nor loses the picked result.